The media player misbehaves in three situations. When a video download fails, the loading indicator stays up and the user is never told that anything went wrong. When the player is stopped, the progress bar updates keep firing in the background. When playback resumes after a stop, the progress bar does not move again. An empty playlist also crashes the player at start-up instead of showing an error. The player should fail visibly and cleanly in all of these cases, and keep its progress display in step with playback.

Right now onDownloadFailed only logs the failure and works out elapsedSeconds, so the loading indicator stays on screen and the user sees no error. I'll call view?.hideLoading() and showError() there. In initialize, playlist?.let goes straight to getJSONObject(currentIndex), and the existing comment already says an empty playlist throws at that point. Putting takeIf { it.length() > 0 } in front of the let skips that block for an empty playlist. I still need to check that the code following the let shows the error when currentMedia stays unset. The intent is an error shown to the user, not a crash and not a blank screen.

updateProgress re-posts progressRunnable every 500 ms for as long as a view is attached, and nothing cancels it. So after onStop the handler keeps ticking. I'll call removeCallbacks at the start of onStop. That alone would break resume, because nothing in the playback-start path posts the runnable again. I'll keep a progressUpdatesRunning flag that is set when updateProgress schedules itself, and in the playback-start method, after startPlayback, re-post the runnable only if updates were running before. Removing any pending callback before posting stops two loops from running side by side. Posting the runnable unconditionally at start looked simpler, but the flag keeps the existing trigger for the first update as the only thing that starts the loop.

Tests should check four things. A failed download hides loading and shows the error. An empty playlist shows the error and does not throw. onStop leaves no pending progressRunnable. Resuming after a stop posts exactly one runnable, not two.